In the market test, tapping the screen filter on the "mine" market only checks that the filter screen is requested. The filter screen itself is never started, so a crash when it opens would go unnoticed. The test should actually open it.

Right now the MarketTest step clicks R.id.ll_screen on the mine activity. It then reads the intent from getNextStartedActivityForResult and compares its component class name with ScreenUserActivity. That proves the click asks for the right screen. It says nothing about whether ScreenUserActivity can get through onCreate with the extras the caller puts in that intent. A bad extra or a missing view would only show up on a real device.

The smallest step that closes this gap is to keep the intent in a local variable. The class-name assertion stays against that local, and the same intent is then passed to Robolectric.buildActivity(ScreenUserActivity.class, screen).setup(). That runs the real lifecycle with exactly what the caller sends.

Other suites are switching to shared helpers such as open and next that also await the backend. That might be worth using here too, but whether MarketTest can reach them still needs a look. For now the test pins down one thing: the filter screen starts cleanly from that intent.